CollocationsBranding no longer compiles against the shared branding and container code. That code now keeps AppUtils under the util package, calls the launch-mode type for drawer items OpenMode, and names the input-handler hook getWordListItems. Other brandings such as ThesaurusBranding and OaldBranding already follow these names. This branding should build again and behave as before. The Settings drawer item should still open as a child activity, and the voice and pen-reader inputs should stay the same.

Right now CollocationsBranding imports AppUtils from com.torvibex.container. Its getLaunchMode override returns Launch, giving Launch.AS_CHILD_ACTIVITY for DrawerMenuItem.SETTINGS and deferring to super otherwise. It also overrides createInputHandlers to build a list starting with VoiceInput and PenReaderInput. OaldBranding already uses BrandSpecs.OpenMode, the util AppUtils, and an override named getWordListItems, and ThesaurusBranding uses getWordListItems too. So this file is probably left behind after a rename in the base class. Its @Override annotations would then fail to compile. I could add aliases or bridge methods in the base types to keep the old names, but that just keeps two vocabularies alive across every branding. A plain rename keeps this file in step with its siblings.

The behaviour has to stay exactly the same. SETTINGS still maps to AS_CHILD_ACTIVITY, every other item still goes to super.getLaunchMode, and the handler list keeps its contents and order. I still need to check that OpenMode resolves here without the BrandSpecs. qualifier Oald uses, and that no caller still invokes createInputHandlers. A useful test would pin the SETTINGS launch mode and the set of input handlers this branding returns.